When a petició is cancelled, each of its open actuacions is moved to the cancelled state, and nothing else happens to it. Side effects that cancelling a single actuació normally has are skipped. One example is a future cita (appointment) on that actuació, which stays active when it should be annulled. Cancelling a petició should cancel its open actuacions exactly as cancelling them one by one would, so nothing stays booked for work that no longer exists.

Today `cancelPeticio` sets the petició to "CA". It then loops over `actuacions(id)`, and for every actuació whose state code is in the class's own `OBERTES` list ("GJ", "OB", "AS", "IP") it calls `actuacioBC.canviEstat(a, "CA", idUsuari)`. That is a bare state change, so whatever an explicit cancellation of an actuació does besides changing state is bypassed. I'd rather route each open actuació through `actuacioBC.cancelarActuacioTx(a.getId(), idUsuari)`. Cancelling an actuació should probably have one path, not two that drift apart. I also expect that to be the method that annuls future cites, though I still need to confirm it. Copying the cita logic into `PeticioBC` would duplicate rules that belong to actuacions.

The set of open states is also duplicated here. I'll drop the local `OBERTES` and the `Arrays` import, and use `ActuacioBC.OBERTES` both in the cancel loop and in `estatTotesInicals`. That constant must be accessible from this class, so I need to check its visibility in `ActuacioBC`. `cancelarActuacioTx` is transactional. Called from inside the petició's transaction it should join it rather than commit separately, and that's worth a glance too. The test `cancelarIReobrirDeixenHistoria` should create a cita one day ahead on the first actuació, cancel the petició, and assert that the cita's state becomes "AN". The existing checks on history, closed actuacions and refusing a second cancel stay as they are.